The elastic press effect calls methods on the view animator through unclear single-letter names. These names do not read as the documented animator API, so the code is hard to follow and may not build against the library. The press and release animations should use the proper animator calls and keep working exactly as they do now.

In onTouchEvent, ACTION_DOWN first cancels any running animator through b() and clears it. It then builds a ViewCompat.animate(this) chain with a(duration), d(elasticity2), e(elasticity2) and a LinearInterpolator, and fires it with withLayer() followed by c(). ACTION_UP does the same but targets scale 1f. Only setInterpolator and withLayer carry readable names. The context tells me what the others must be. b() runs on the old animator before it is nulled, so it is cancel. a() takes the duration as a Long, so it is setDuration. d() and e() receive the same scale value one after the other, so they are scaleX and scaleY. c() ends the chain, so it is start.

I will swap each call for its real ViewPropertyAnimatorCompat method and leave the structure, ordering and comments alone. I don't want wrapper or extension functions that keep the short names, because that would only hide the problem. Other classes in the project probably call the animator the same way, and they still need a look. A test should pin down three things. On press, scaleX and scaleY both head to elasticity2 over duration ms. On release, they return to 1. A quick down/up pair must cancel the first animation rather than run both.